The screens that talk to the server each keep their own reference to the application object, which is typed as Location, but the field goes by a different name in each one: appContext, app, appState. That makes the screens harder to read side by side and to search. I want the field named the same way across all of these activities and dialogs, with no change in behaviour.

In dlg_tjset the field is declared as Location appContext. onCreate fills it by casting getApplicationContext(). It is then passed to new HttpData(...) both in Dodata and in the submit branch of the click handler. Sibling screens do the same thing under other names: dlg_smscode and UserMobile use appContext, UserPwd and UserReg use app, and PWD uses appState. The name appContext is also misleading, because the type is the app's own Location class and not a bare Context. I'll rename every one of these to location, which matches the type and reads the same in every file. The alternative of keeping appContext everywhere would still hide what the object is.

This is a pure rename. Every use within each file has to move together: the declaration, the assignment in onCreate, each HttpData constructor call, and direct method calls such as UserReg's location.UserFreash. A missed use fails to compile, so it can't slip through silently. I should grep for leftover appContext, app. and appState uses in the other activities, and check that no field named location already exists in any class that would clash. No behavioural test is needed; a successful build plus a quick run through each request screen is enough.